The coupon tips list keeps showing its "load more" footer even after the last page has arrived, so users can tap it forever and get nothing. When a page comes back shorter than the page size, the footer should disappear. The paging needs test data with more tips than one page, and the favorable screen's badge expectations have to agree with that data.

Today CouponInfoTipsListActivity appends each page to mData and calls notifyDataSetChanged, but never changes whether xListView allows pull-load. So the footer stays visible after the final page. The page itself says how big a page is: data.pageSize in the response. I'll enable pull-load only when the returned batch is at least that size. A full final page still leaves the footer on for one more, empty, request. That costs one extra call and is simpler than asking the server for a total count. To cover this, the tips test needs four tips with pages of three. The test taps the footer, waits for "老街茶馆新茶上市", and then checks the footer is GONE.

The extra fixture tips probably fall under the 美食 category and count as unread. That would raise the badge on the favorable grid from 美食:2 to 美食:4, and to 美食:3 after the pull-to-refresh instead of 美食:1. The other badges (购物:-, 生活:1, 休闲:1) stay as they are. FavorableFragmentTest only needs its expected strings updated, not any logic. I should still confirm the new tips really land in 美食 and not in another category.